The picker dialogs in CalculatorUI are hard to read. Each show*Dialog method builds its list of labels in a variable called lvNames, even when the list holds regions, residence types, case types or a yes/no pair, and not levels. Every click listener takes its selected index as an anonymous p2. In onCreate-era parsing, the resident list is read into a variable with a clipped name. Please rename these so each name says what it holds, without changing any behaviour of the dialogs. That way the next person editing the mode branches can follow them.

There are six picker methods: showAddressDialog, showLvDialog, showResDialog, showCaseDialog, showTypeDialog and showOrDialog. They all follow the same shape. Each fills an ArrayList<String> of labels, passes it to CalcDialog with a title, and sets an OnItemClickListener. The listener's third parameter indexes back into the source list (addressList, lvList, residentList, caseList, typeList) or, in showOrDialog, into the label list itself. Every one of these methods calls the label list lvNames, which only makes sense in showLvDialog. The index parameter is named p2 everywhere, so a line like addressList[p2] says nothing about where the number comes from. In the settings parsing near the top, the resident list is read into a local called reses.

The fix is purely a rename. I want the label list to be called names in every dialog. A per-dialog name like addressNames or caseNames would also work, but each method is short and has only one such list, so a generic name reads cleanly and keeps the six methods looking alike. I rename the listener's p2 to position, which matches what BaseQuickAdapter hands back and is the word the existing comments already reach for. I leave p0 and p1 alone. They are unused in these bodies, and renaming them adds churn without helping anyone read the code. In the parsing block, reses becomes residents, to line up with residentList and the "resident" JSON key.

Kotlin lets an override use different parameter names from the interface method. The only cost is a possible compiler warning about a name mismatch with the supertype, so that is worth checking. These are anonymous object listeners with positional calls only, so nothing depends on the parameter name. All the renamed locals are scoped to their own method or listener. No other file needs touching.

The comments need to follow the rename. Two of them name the old identifiers. In showAddressDialog, the comment that says p2 indexes lvNames should instead say that position indexes names, which is built from addressList in the same order. In showOrDialog, the remark that the label comes from lvNames should say names. The rest of the comments refer to behaviour rather than variable names, and they stay as they are. That includes the notes that the sort is in place and stable, that only modes 1 to 3 have an address, that the residence pick is mode 2 only, that mode 3 uses typeList while mode 4 uses caseList under the same title, and that or4 is true only for the first entry.

I have to be careful not to alter any logic while renaming. The in-place addressList.sortBy { sortTime(it) } before the names are built must stay ahead of the loop, because the address listener depends on positions matching addressList indices. The showOrDialog check must stay as position == 0 so that "是" still maps to or4 being true. The when/if branches on nowMode keep their exact modes. Every findViewById target and title string stays the same.

Since behaviour is unchanged, a test should pin down the existing mapping rather than anything new. For each dialog, picking position i in the relevant mode should set the matching TextView text and the matching field (selectAddress1 to 3, lv1, lv2, res2, case4, type3) from element i of its list. A pick in a mode without a branch should only dismiss the dialog. For the address dialog, the position should refer to the sorted order. In showOrDialog, index 0 should set or4 true and index 1 should set it false, with the label text matching. Beyond that, a clean compile is the main check for a rename like this.